The status screen subscribes to live feed updates from Firebase but never unsubscribes. After the screen closes, updates keep arriving and are handed to a dead activity. That can leak the activity and do wasted work. The subscription should end when the screen is destroyed.

Right now onCreate calls loader.addValueEventListener with a fresh g60(17, this) instance and keeps no reference to it. What g60 does inside is unclear, but it takes the activity, so it probably updates the RecyclerView, progress bar or text view when the feed changes. Because nothing ever calls removeEventListener, the DatabaseReference keeps the listener alive. Through the listener it also keeps the activity alive, and it goes on delivering callbacks after the activity is gone.

I'll store the listener in a private ValueEventListener field so the exact instance can be passed to removeEventListener in onDestroy, before super.onDestroy(). Removal needs the same object, so a new instance at teardown would not work. I pair it with onCreate rather than onStop so the lifetime matches where it's registered. I guard against a null loader or listener in case onCreate returned early before assigning them. A test should check that once the activity is destroyed, the listener is removed from the reference and feed changes no longer reach the activity.